The `setBullet` method in `Magic` names its direction parameter `dirt`, which reads like a typo and hides what the value means. It should be named clearly as a direction so anyone reading or changing the bullet setup can see at a glance what is passed in. Behaviour must stay the same.

In `setBullet`, the parameter `dirt` is only used once. It is cast to a byte and stored into both `nPos[8]` and `nPos[3]`, which are the bullet's direction slots. The name looks like a misspelling of "dir", and next to well-named neighbours like `nmSpeed`, `SkillTy` and `type` it makes the signature harder to read. Renaming it to `dir` fixes that without touching the logic.

Java parameter names are not part of the method's call contract, so callers passing values by position need no changes and nothing else in the project has to be updated. Inside the method, the only thing to check is that no local or field named `dir` already exists and gets shadowed. The body uses `nPos`, `nSpeed` and the other parameters, and none of them clash. No new test is strictly needed. At most, an existing cast path could confirm that `nPos[3]` and `nPos[8]` still receive the passed direction.